The tag-management test opens 标签管理 by clicking the eighth entry (index 7) of the home menu's RecyclerView. That hard-coded position breaks whenever the menu gains or reorders entries. The test should open the screen by the label the user sees, so it stays valid as the menu changes.

Today aTagIsAddedAndAnUnusedOneDeleted fetches the home_recy RecyclerView from MainActivity and calls Screens.click(menu, 7) twice: once before adding the tag and once to reopen TagManageActivity. Only position 7 ties that click to 标签管理. Other tests are starting to open menu entries such as 门店档案 for the 区域经理 role, so the home menu is probably changing. A fixed index would then point at the wrong entry with no clear reason why. I plan to use Screens.menu(main, "标签管理"), the same helper other tests use for named entries. Then the test depends only on the label, the RecyclerView import can go, and the test no longer needs to know the menu's layout.

Both navigations need replacing, including the reopen after saving. Otherwise the second visit could still land on the wrong screen. Screens.menu probably needs to find the label among the visible items and fail loudly if it is missing, rather than silently clicking nothing; that still needs a look. The assertions stay as they are: 2 tags at first, then 3 after adding 样板工程. What the test pins down is that the role 总监 opens the real 标签管理 screen each time.